The media player view is hard to read. Its constructor first sets every field to null and then assigns them again, using unclear parameter names such as eyuMainAct and sURL. The prepared log line builds its text through a long chain of StringBuilder calls. The size-change callback names its parameters arg1 and arg2. I want this cleaned up so the code says what it means, with no change to what the player does.

Right now the MediaPlayerView constructor assigns null to activityMain, display, playerLayout, surfaceView, surfaceHolder, mediaPlayer and closeButton. It then sets activityMain and mediaUrl from parameters called eyuMainAct and sURL. Java already gives object fields a default of null, so the first block does nothing. I'll drop it and rename the parameters to activityMain and mediaUrl, assigning them through this. Inside the constructor, later uses of activityMain, such as getWindowManager() and LayoutInflater.from, then refer to the parameter. It holds the same object as the field, so behaviour stays the same. The rest of the constructor may read mediaUrl or activityMain, and I still need to check that those reads resolve to the parameter or field I expect.

In onPrepared, the log message wraps videoWidth in String.valueOf twice inside a StringBuilder. Plain string concatenation of videoWidth, ":" and videoHeight produces the same text. In onVideoSizeChanged the parameters become width and height to match the MediaPlayer listener contract. The method only logs, so nothing else depends on those names. This is the same kind of tidying I'm doing across the share and push helpers. The only thing to confirm is behaviour: the view should still play the URL, show the close button when asked, and log the same "width:height" text when prepared.